The fragment injectors still write to `androidInjector` and `presenterFactory` on the fragments. The fragments now name those fields `injector` and `presenterProvider`, and the presenter factory field now takes a `ViewModelProviderFactory`. The injectors need to write to the current names and types so the dependency wiring compiles and works again.

The injector for `ConfirmationPopupFragment` holds static helpers. Each helper assigns one dependency onto the fragment. The helpers are padded with counter arithmetic on `branchState` and `branchCounter`, plus a branch that divides by zero when `i2 == 0`. I leave that padding alone because it is unrelated to the wiring. The problem is that the helpers still assign to `fragment.androidInjector` and `fragment.presenterFactory`, and `injectPresenterFactory` still accepts a `Provider2<ConfirmationPopupPresenter>`. The fragment fields have moved to `injector` and `presenterProvider`, and the provider is now typed as `ViewModelProviderFactory<ConfirmationPopupPresenter>`.

I could add compatibility aliases on the fragment instead, but that keeps two names for one dependency. Renaming the assignments and changing the parameter type keeps one source of truth. I keep the method name `injectPresenterFactory` and the parameter name so generated callers still line up. `ChooseOrderFragmentInjector` needs the same `androidInjector` to `injector` fix. Other injectors, and any generated component code that passes a `Provider2`, probably need a look too. A test should check that after injection the fragment's `injector` and `presenterProvider` hold the exact instances that were passed in.